Going back to the start of a browser tab's history misbehaves when the user has navigated back and then forward, or is not at the newest entry. The page should always end up on the very first history entry, wherever the user currently sits in the history.

Right now, in the BrowserFragment case, the step count comes from the size of the list returned by copyBackForwardList, minus one. That count is then passed negated to goBackOrForward. It only works when the current position is the last entry. If the user has gone back a few pages, the current index is lower than size minus one. Stepping back size minus one overshoots entry 0, and WebView probably ignores a step that runs out of range. The result is that nothing happens, or at least the user does not land on the first page.

The distance to entry 0 is the current index itself, so I use currentIndex from the same list and keep the existing guard that only moves when the count is above zero. When the WebView is null, the default stays 0, so nothing moves. The comment needs updating to match. A test should check that when the user sits in the middle of the history, the tab goes to index 0, and that at index 0 nothing moves.